The foul-booking logic in Unit.commitFoul and the booking state it uses in GameUtil have misleading names. There is a "claimed" array, a "tileBase" offset, a "flagChance" percentage and a "flagSet" flag, and the comments talk about "effect 7/8" and an "occupied zone". Someone reading it cannot tell that this code books players and chooses between a free kick and a penalty. Please rename these and reword the comments so they say what they mean. Game behaviour must not change.

Right now commitFoul rolls a number between 0 and 100. It picks a slot: the player index of previousLeader for team 0, or tileBase plus the index for team 1. It clears flagSet, and if the roll is below flagChance and claimed[slot] is 0, it sets both. Then, if board.isInOwnBox says the foul is in the box, it enters phase 8 at the ±105472 spot, and otherwise phase 7. The names fit a tile or claim system, not football. The GameUtil Javadoc already describes claimed as one booking flag per player, so the intent is clear and only the names are off. I'll rename them to booked, side1BookingBase, bookingChance and bookedNow. The comments will say phase 8 is a penalty and phase 7 a free kick.

This is a rename only. The 22-byte array, the offset of 11 and the 30 percent default stay the same. So do the slot arithmetic and the once-per-slot guard. The GameUtil declarations and their Javadoc change along with it, and PlayTest refers to three of the fields (claimed, flagChance and flagSet), so it needs updating. That test already checks the key points. With chance 0 there is a free kick and no booking. With chance 100 there is exactly one booked slot. Any other users of these fields probably need a grep.